CacheCleaner is imported under a different alias in different files: AppUtils in the privacy-policy interceptor, UrlUtils in the news detail screen. Readers cannot tell that these are the same object. Every call site should refer to CacheCleaner by its real name, with no change in behaviour.

In PrivacyPolicyInterceptor, apk.install.CacheCleaner is imported as AppUtils, and the version code comes from AppUtils.getVersionCode(context). NewsDetailActivity imports the same class as UrlUtils and builds its API URL with UrlUtils.joinPath. The aliases make one class look like two separate utilities, so anyone searching for CacheCleaner usages misses these call sites. The aliases are also misleading: neither name says anything about cache cleaning.

I'm dropping the alias from each import and calling CacheCleaner.getVersionCode and CacheCleaner.joinPath directly. I'm not renaming the class itself, because other code probably depends on that name, and that rename is a bigger job for another time. This is purely a source rename, so the versionCode logged by AppLogger and the computed apiUrl stay identical. The compiler will flag any remaining reference to AppUtils or UrlUtils in these files. It's still worth grepping for other files that alias CacheCleaner. No new test is needed beyond the build passing and the existing flows behaving the same.